The tracker contract in analytics3 types its event, metric, timing and error parameters with unrelated UI classes, AgeRestrictedProductsTrainingViewModel and CodeNotWorkingUiEvent. Callers can't pass a meaningful action kind or error origin to the underlying RUM layer. The parameters should take the RUM action type and error source instead.

Today Tracker and its NoOpTracker implementation declare recordEvent, recordMetric and recordTiming with a `type` parameter of AgeRestrictedProductsTrainingViewModel. recordError takes a `source` of CodeNotWorkingUiEvent. Those are screen-level classes whose tie to analytics is unclear. They say nothing about what kind of action or where an error came from, and callers are forced to conjure one up. The values are almost certainly meant for Datadog RUM, so I'll retype them to RumActionType and RumErrorSource from com.datadog.android.rum. I'll import both in the interface and in NoOpTracker. Everything else keeps its shape: parameter names, order, the nullable throwable, the required attributes maps, and recordAction's `key: Any`.

I'd rather use the SDK enums directly than add a project-local enum and map it. A wrapper would only duplicate values the SDK already defines. NoOpTracker stays empty, so its bodies don't change. Any real tracker and all call sites probably pass the old types and will need updating. I should check whether the data module depends on the Datadog artifact. A compile-level test that NoOpTracker accepts each enum value and does nothing is enough.